The blood-pressure Realm migrator, like its siblings, depends on imports and types with unclear one-letter names (`qo.d`, `up.i0_2.F`, `c`, `j`). It is hard to read and easy to break. The migrators should refer to the real Realm Kotlin types and the real extension functions. Behaviour must stay exactly the same: copy every BPBean row, then clear the old rows.

Today `BloodPressureMigrator` is a function from `qo.d` to Unit. It reads BPBean rows with `j(BloodPressureQuery(migrator))`, builds a `BPModel` for each row and hands it to `up.i0_2.F(scope, model)`. After the loop, `c()` deletes the old rows, so a throw inside the loop leaves them in place. Nobody can tell from these names what the scope is or what `F` does. The scope is a writable realm, so `io.realm.kotlin.MutableRealm` is the honest parameter type. The per-row write should go through a clearly named writer; I'll call it as `writer.RealmModelWriter.write` and need to confirm it exists with a matching signature.

I could rename every `j(...)` and `c()` call site to `query` and `deleteAll`. Instead I'll import them under their old names with `as j` and `as c`. That keeps the migration bodies untouched, and the same edit applies to every migrator (`save as a`, `queryAll as k`), which lowers the chance of changing the order of write and delete. A test should check two things for BPBean. Each row yields one `BPModel` in the new realm. The old rows are deleted only after every write succeeds.